When grouping executables, the tool always says "Agrupación finalizada", even if some file copies failed. A failed copy can also leave streams open and a half-written file that looks like a good one. A missing extension property is not caught up front either. Users need to be told about failed copies and a bad configuration.

Right now GalbeVo checks only that carpetaEmpresaTest was read from the properties. If empresa.extension_ejecutables1 is missing, extensionRequerida stays null and the problem only shows up later as a caught exception. I'll add the same null check for extensionRequerida, which shows the existing "No se encontro archivo de propiedades" message and returns. After recorreDirectorios runs, the message is unconditional. Meanwhile ManejoArchivos.copiarArchivo swallows exceptions with printStackTrace. Its streams are closed only on the success path, and a partial destination file stays behind. Since the next pass compares files already present and skips identical ones, probably a truncated copy could be confused for a real one.

In copiarArchivo I'll use try-with-resources so both streams always close. I'll append each exception to the static errors writer, making it public so GalbeVo can read it. If opening the streams succeeded before the failure, I'll delete the destination, tracked with a flag so an existing file isn't removed when opening the source fails. GalbeVo then shows "Agrupación finalizada" when errors is empty, and the error text otherwise. Tests should check that the message lists a failed copy and that no partial file remains.